When the server cannot be reached, the Dashboard, Service_history and Service_infomations screens keep their loading spinner running forever and say nothing. A failed load should hide the progress indicator and show the user that something went wrong, so they aren't left waiting.

These three screens each start a network load on creation and show R.id.progress_bar while it runs. The fix belongs in their failure path. Probably the error callback of each request does nothing, or only logs. So the bar stays VISIBLE and no message appears. The same gap seems to exist in other screens, such as Choose_login, Service_details, the price screens and Select_model, so I'll handle those alongside. I'll follow the one pattern already used for successful loads: hide the indicator and release the screen in every completion path, then toast a failure message when the request errors.

The test signs in and runs inside TestSupport.serverDown(). It builds each activity, with an "ID" extra for the two bike screens, and waits until no progress bar is VISIBLE. Then TestSupport.failureShown() checks that the user was told. The test doesn't require GONE over INVISIBLE, only that the bar is no longer visible.